The one-tab pages are moving onto the shared BaseFragment2, but they call its methods by other names. They queue requests with addRequest, check isUnavailable, and call showProgressDialog/dismissProgressDialog. Without those names the pages do not compile. The base class should accept those calls and behave the same.

BaseFragment2 already has addTask, which drops a task when pendingTasks is null, that is before attach or after detach. The callers I am moving over use different names. OneTabFragment calls fragment.dismissProgressDialog(), and the one-tab code elsewhere uses addRequest and isUnavailable for the same behaviour. Renaming every call site would touch a lot of files. Some call sites, like RetryClickListener, are switching to addTask anyway. For the rest, thin forwarders on the base class are the smallest step.

addRequest and isUnavailable go in as final methods that delegate to addTask and isDetachedOrRemoved. That way nothing can give them a different meaning. showProgressDialog and dismissProgressDialog stay overridable, because legacy pages probably override them. They forward to showLoading and hideLoading. I still need to check whether any subclass overrides showLoading and relies on it. A test should confirm that addRequest before attach drops the task the same way addTask does, and that isUnavailable matches isDetachedOrRemoved.